On phones whose language is not English, the news tab that loads three feeds shows stories with no readable dates and a broken order, because the English day and month names in the feeds are not understood. When a feed keeps failing, the tab asks for it again forever and the loading dialog never goes away. Reopening the screen while a load is still running can start a second load on top of it. Leaving the screen can also let late answers or retries arrive afterwards. Dates should read on any device language, failed loads should stop after a few tries and close the dialog, and a left screen should get no more work.

Each of the three feed loaders, jungislam, junghamad and jungnat, parses the publication date twice with a SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss" and no locale. That means the device's default locale supplies the day and month names. The feed writes them in English, so on a device set to another language the parse throws. The exception is only printed, the date stays unparsed, and both sorting and the displayed date suffer. Fixing the format's locale to Locale.ENGLISH in all six places solves this and matches the feed's language whatever the device is set to. I also rewrite the comment above the first one, which currently warns about exactly this behaviour.

The error listeners end by calling their own loader again, with no count and no delay, so a dead feed is requested without end. I am adding one int, retries, to the fragment. Each error listener re-issues its feed only while ++retries stays at or below three. Past that it calls dismissProgressDialog, so the spinner does not hang. The counter is shared by the three feeds rather than kept per feed. The comment defines it as the retries of one load, and the sibling fragments use the same single-counter scheme, so the behaviour stays consistent across tabs. Volley's own retry policy could also do this, but it would not reset per load or close the dialog when it gives up. The counter is set back to zero in onResume just before show() and the requests go out, so every new load starts fresh.

onResume currently starts a load whenever newsItemsList is empty. If the user comes back while the first load is still in flight, the list is still empty and a second round of requests goes out, overwriting the stored request fields. I am adding a loading() check that is true while any of the three stored requests exists and is not cancelled. The listeners cancel their request when the answer or the error arrives, as I read them, so a request that is not cancelled is still pending. That gives me the state without a separate flag that could drift out of step. The guard becomes the list being empty and nothing loading.

In the teardown method that already calls deleteCache, nothing stops pending work today. A late answer or a retry can then reach a fragment that is gone, and retries call getContext for the request queue, which probably fails after detach. I cancel each non-null request there and dismiss the dialog. Volley does not deliver answers for cancelled requests, so no further retries start either.

There are some edge cases. When one feed gives up and dismisses the dialog, the others may still be running. That is acceptable, since their answers still fill the list. A load that gives up leaves the list empty, so the next onResume tries again, because every request is cancelled by then. Null request fields before the first load must not trip loading().

Tests should check several things. A date such as a weekday-prefixed English RSS date should parse with the default locale set to a non-English one. A feed that always fails should be re-issued exactly three times in total and then close the dialog. The counter should be back at zero on the next load. A second onResume during a pending load should issue no new requests. Teardown should leave all three requests cancelled and the dialog closed.